On the "Kirim Informasi" screen, tapping an attachment of the letter shown in the embedded letter view crashes the app, because the click handler is still an unimplemented stub. The "Kirim Disposisi" screen has the same gap: there the handler exists but does nothing. Users need to open a letter's attachments while they write the information or disposition. Tapping an attachment should show a loading indicator, download the file and open it in a suitable app on the device. If the download or opening fails, the user should see a short message.

Today `onLampiranClick` in `KirimInformasiActivity` is a `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError` as soon as a row in the `SuratViewFragment` attachment list is tapped. The disposition activity's override is empty, so nothing happens there. The callback already passes the `Lampiran`, its position and a `ProgressBar`, so the screen has everything it needs. I'm assuming the view model offers `getLampiranSurat(idsurat, idsuratfile)` as a flow that yields a base64 string, or null on failure. I still need to confirm that for both the informasi and disposisi view models.

I'll do what the other attachment screens probably already do. I launch in `lifecycleScope`, show the progress bar and collect the flow. When a result arrives I hide the bar. A non-null result is written to a file with `FileUtils.convertBase64ToFile` and opened with `FileUtils.openFileWithDeviceSystem`. That helper should start an `ACTION_VIEW` intent, which is what the tests can wait for. A null result shows the "Gagal mengunduh lampiran" snackbar. Any exception from decoding or opening, such as no app for the type, is caught and shown as a snackbar with the exception text instead of crashing. I'll put the same body into `KirimDisposisiActivity` so both screens behave the same way. I'm not extracting a shared helper in this change.

The tests for both flows should tap the first attachment row's `cvDataContainer` inside `frSuratView` and wait until the next started activity's action is `Intent.ACTION_VIEW`. The same test work also covers nearby fixes, which I still need to check elsewhere. One is recipient deselection after deleting from `rvPenerimaDisposisi`. The other is `DetailInformasiActivity` passing `idinformasi` through to this screen.